When the phone is rotated on the QNE main screen, the app throws away the page the user was viewing (for example the resource monitor) and drops back to the dashboard. The open page and its data should survive the rotation, and Back should still lead to the dashboard.

Today QneMainActivity's create path always calls replaceFragmentToMainContainer with a new DashboardBaseFragment. On a recreate the fragment manager has already restored whatever page was open, so this call replaces it. The push-notification intent handling also runs again: onChangeNotificationCenter or onChangeSystemTool(true) would fire a second time after a turn, even though the launch intent is unchanged. I only want the dashboard placed, and the notification action acted on, when savedInstanceState is null. I'm not clearing or consuming the intent instead, because the saved state already tells a first create from a recreate. Everything else in that block keeps running on every create, including updateQDKServerInfo, the title and checkAppCenterUpdateCount.

In the test, after the resource monitor is open and its model name has loaded, I recreate through the controller and take the new activity. I then assert three things. The visible fragment in the main container is still ResourceMonitor. The model name shows up again. After onBackPressed and idling the main looper, the visible fragment is DashboardBaseFragment, which proves the back stack survived the rotation.